The game-setup form is shared by side games and competitions, and there is no check on which rows each screen shows. When creating a side game, the form should show the team-type row (组队方式) and hide the competition's handicap-differential option (差点微分赛). Competition screens should likewise show only their own rows, so users never see options that do not apply.

CreateGameActivity, MainCompetionActivity and TeamCompetionActivity probably inflate the same setup layout. Each screen is meant to switch on only the rows it uses, but no test checks what a freshly opened screen shows. A leftover visibility default in the layout, or a missing call in one activity, would go unnoticed. The MultiGameTest flow for a side game currently opens CreateGameActivity and goes straight to picking a course and adding a partner.

I am adding assertions right after setup in that flow: rl_team_type must be VISIBLE and cb_is_diff_game must be GONE. This pins the starting state before any user input could change it. I am not asserting every row in the layout, because that would tie the test to unrelated ones. The companion checks go in CompetitionTest. In sameGroupPk, competion_type must be GONE on TeamCompetionActivity. In setUpChecks, rl_team_type must be GONE on MainCompetionActivity. Adding the assertions needs the View import.